A few course and payment screens misbehave in edge cases. The course intro page should show its HTML text exactly, including any # or % characters. 立即学习 on a course detail screen should open the course's broadcasts once the detail has loaded. If the detail failed to load, it should do nothing. Goods with no price should show ￥0 and still be orderable. Goods offered only by activation key should open with the key option already chosen, and an empty key should be refused without creating an order. Each case either breaks a purchase or shows wrong content.

The course intro web view is filled with loadData. That call treats the string as part of a data address, so a # or % in the intro text can cut off or garble the content. The strategy article body has the same problem. I want both views to hand the HTML over unchanged through loadDataWithBaseURL. The existing check on the intro then has to read the last loadDataWithBaseURL call rather than the last loadData call. It should still find "覆盖全部考点".

On MyProductDetailActivity, the 立即学习 button should open MyProductVideoActivity. That only works once the course detail is known, because the broadcasts come from it. If the detail request fails, the screen shows a toast and has nothing to play. Tapping the button there probably dereferences missing data today. I would rather have the click check for a loaded detail and quietly do nothing than disable the button up front, because the detail arrives asynchronously. The test should cover both cases. One is the normal course, where the next started activity is the video screen. The other is a course with an unknown product id "399": wait for the toast, tap, and assert that no activity was started.

On OrderPayActivity, goods whose price is null should show "￥0". Submitting them should still place an order, and the server's last order id should change. The current code probably fails to format or send a null price. The fix should treat a missing price as zero in both the label and the order request, so what is charged matches what is shown.

The key-only channel is payChannel "1". For it, the activation-key input should be chosen when the screen opens, so et_act_key is visible. Submitting with the field empty should show "请输入激活码" and create no order. The test records the last order id before the click and asserts it is unchanged afterwards. Other files need a look too. The strategy test expects a # and % paragraph in article 401's body, so the test server's fixture probably needs that text. MainActivity.startAction ignores its refresh argument and always puts true; it should pass the argument through. MainActivity should also finish itself when it redirects to the category choice, since it has no tab pages to show.